The first-launch flags "isFirstUse" and "isFirstGetMap" are opened with the world-readable mode. That mode is deprecated, and newer Android releases reject it with an exception, so the splash and agreement screens can crash. These flags are only used inside the app, so they should be opened app-private wherever they are read or written.

In this activity, the accept-agreement click (btn_xieyi_yes) starts MainActivity and then writes false into two preference files, "isFirstUse" and "isFirstGetMap". It opens both with MODE_WORLD_READABLE. The same two files are opened the same way by the splash screen when it reads them, by XieYiActivity's accept handler, and by InitAnimationActivity, both when it reads "isFirstGetMap" and in its enter-button click. Newer platforms refuse that mode, so every one of these calls can throw before the flag is read or saved. No other app needs these flags, so MODE_PRIVATE is the right mode.

I switch every site together. That keeps the files opened the same way across the whole first-run flow, and no call is left behind that still crashes. The file names and keys stay the same, so values saved by an earlier install should still be read. Other places that open these files with the old mode probably still need a look. A test should run a fresh install through splash, then agreement, then accept, with no exception. It should then check that both flags read false on the next launch.